Scan feedback sounds are chosen by passing bare numbers (0, 1, 2) to the sound-playing calls across many scan screens: wholesale direct out, wholesale return, return order info, return compile, inbound and others. A reader can't tell which sound a call plays without looking up what each number means. That makes it easy to play the wrong sound, for example a failure tone on success. I want every call site to state plainly which kind of sound it plays: success, failure or repeated serial number. What users hear must not change.

Today every scan screen calls postPlayScan, and in at least one place postPlayScanOnly, with a raw int. In the return compile view model, 1 is passed when a lookup response is not successful, when a precise scan yields no serial number, and when the plan quantity already equals purQty minus pdReturnQty. 2 is passed when a serial number is already in the list. 0, with an empty message, is passed after a line is added or counted, just before postSearchReturnDetailsEvent fires. The other view models and the wholesale return activity follow the same pattern. The meaning of each number is only recorded in nearby comments.

The fix is to give the three values names in ConstantConfig, as SOUND_TYPE_SUCCESS, SOUND_TYPE_FAIL and SOUND_TYPE_REPEAT, and use them everywhere. The names have to keep today's values: success is 0, failure 1, repeat 2. The receiving side of postPlayScan keeps dispatching on these ints. I considered an enum, or changing postPlayScan's parameter type. That would mean reworking the base view model's signatures and whatever consumes the posted value, and it goes beyond a readability cleanup. Plain int constants leave every signature and the event payload exactly as they are.

Edge cases are mostly about keeping each overload intact. The two-argument form still carries its message, such as the repeated frame-number text, and postPlayScanOnly takes the same constants. Files that don't already see ConstantConfig need its import: the wholesale return activity and the return order info view model. The existing comments that mention "1" or "0, 1, 2" can stay. They still describe the values correctly, although they now read a little redundantly. I also need to search the remaining callers, including those in other files, so that no bare literal is left behind. I should also check any place that compares against these numbers when choosing the sound resource, and switch those to the names too.

A test should assert that the three constants equal 0, 1 and 2. It should also check that a representative flow still posts the same value. A duplicate serial should post the repeat value, a quantity that exactly reaches the returnable limit should post the failure value, and a successful add should post the success value followed by the refresh event.